ThirdAccountHtml5Activity has fallen out of step with the reworked dialog builder and theme-colour API. Its dialog construction still passes the context through `.apply(this)`, and its progress bar and reload button use `getProgressColor()`. The activity should build again and should colour these elements from the app's single theme colour.

Right now the activity builds a confirm dialog with cancel and sure texts and ends the chain with `.apply(this)` to pass the activity in. In the other web-view activity the dialog builder takes its context through `setContext`, and `setButtonTexts`, `setButtonClickListener` and `setBackClickAction` have been renamed. So I switch this call to `setContext(this)` to match. Kotlin's scope function `apply` would accept a lambda, but not an activity, so the old call probably no longer resolves. The earlier calls in this builder chain need a look for the same renames.

The loading `ClipDrawable` and the rounded background of `h5_reload_btn` both use `getProgressColor()`. I swap both to `getThemeColor()` so the H5 page matches the rest of the themed UI. I should check that `getThemeColor()` resolves inside this activity the way it does through `BaseApplication` in the other screen. A test should check that the dialog still shows with working cancel and confirm buttons. It should also check that the progress bar and reload button use the theme colour.